The shift-check dialog never appears. Its composable is not called from the main attendance content. The dialog should show over whatever screen is currently open, so users with an open shift see the check again instead of it silently never running.

Today the main content block in UiSupport composes the scaffold with the snackbar slot and app.ui.AttendanceContent(vm, 0, user), then stops. ShiftDialogs.showShiftCheck is never invoked from here. Its only caller sits in ComposableWrapper kinds 8–12, and that is just the restart lambda the dialog itself stores. ShiftDialogs also still points at ClockTickLoop, a raw Function2 cast and ApiClient.expiresInMs, so it probably needs those references updated before it can be wired in. I'll call showShiftCheck(vm, composer, vmDirty) right after the scaffold, at the same level, so it overlays any screen. I won't push it into each screen. The dialog already exits early when there is no current shift or the shift isn't open, and it keeps away from home with an empty back stack itself.

Kinds 8–12 move into AdminScreenRestart next to the other restart lambdas. The early exits in ShiftDialogs should store AdminScreenRestart, and ComposableWrapper's case for those kinds should hand off to it. I still need to check that passing vmDirty as the changed flags matches what the dialog expects. A test should confirm the dialog composes over a non-home screen when an open shift exists, and stays absent when currentShift is null.